The method in FileUtils that writes a Bitmap to a destination path as a JPEG leaves its output file stream open after every call. Repeated saves leak file handles and may leave data unflushed. The stream should always be closed, on success and on failure.

Right now the save method checks that dest is non-empty and bitmap is non-null, and clears a directory that sits at the path. It creates the file if needed, then hands an inline new FileOutputStream(desc) straight to bitmap.compress with JPEG at quality 100. Nothing keeps a reference to that stream, so nothing can ever close it. The comment even admits it is not closed. Each call leaks a descriptor until finalization, and the written bytes may not be flushed when the method returns true.

I'll declare the stream as null before the try so the finally block can see it. Inside the try I assign it and then return the compress result. In finally I call StreamUtils.close(out), which I assume tolerates null and swallows close errors. That matters when new FileOutputStream throws before assignment. A finally is needed because the return inside try must still run the close. A try-with-resources would also work, but it may not fit the project's minimum API level, and using StreamUtils matches the rest of the code. I'd like a test that saves twice to the same path and checks both writes succeed and the file decodes as a JPEG. Checking that the descriptor is released is harder to pin down.